The listener interface that WrappedDelegate implements now declares its webview-initialized and init-failure callbacks under different names. WrappedDelegate still uses the old ones, so it no longer compiles or receives these callbacks. It needs to match the interface so both keep arriving.

WrappedDelegate overrides two callbacks marked @Override. onWebViewInitialized(Object) casts the argument to WebViewHandle, logs success, and gates the success event and initialized mark behind a flag. onInitFailure(Throwable) reports through AdsRuntime.instance.errorReporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection" on every call. The interface these come from, probably the future-style listener in the implements clause, now names the methods f(Object) and v(Throwable). The meaning of those short names is unclear, but they are what the interface declares. As things stand, @Override fails to compile. Even without it, the old methods would never be called.

I'll rename both overrides to f and v and leave their bodies alone. That keeps the flag gating, the unconditional failure reporting, and the possibly-null th.getMessage() exactly as they are. Adding old-name methods that delegate would only leave dead code, since nothing calls them. I still need to check other implementers and direct callers of the old names. A test should fire both callbacks through the interface type and confirm that success logs and honours the flag, and that failure always reports.